The multi-touch handler decodes Android motion events with bare integers: 255 and 65280 as bit masks, a shift of 8, and 0, 1, 2, 3, 5 and 6 as action codes. Only the comments say what those numbers stand for, so readers have to look them up, and a typo would not stand out. I want the decoding expressed in terms of the platform's named MotionEvent constants, so the switch and masks read as what they are. Behaviour must stay exactly the same: the same events, pointer ids and slot resets as today.

Inside the synchronized block, the handler splits `event.getAction()` into an action (the low byte, masked with 255) and a pointer index (masked with 65280 and shifted right by 8). It then walks ten slots. Slots at or beyond the pointer count get id -1. For the rest, the slot is processed when the raw action equals 2 or when the slot index equals `pointerIdx`. After that, a switch maps 0 and 5 to down, 1, 3 and 6 to up, and 2 to move. All of this is correct, but it is only legible through the explanatory comment. The problem is readability and maintainability, not a bug.

I am replacing each literal with its MotionEvent counterpart: `ACTION_MASK`, `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_MOVE`. These are compile-time ints with the same values, so they work as case labels and the generated logic is identical. I could instead use `getActionMasked()` and `getActionIndex()`, but those are API-level dependent and would be a behavioural choice rather than a pure renaming, so I keep the masks. I am deliberately leaving the move check as it is, comparing the raw `getAction()` rather than the masked action. That keeps the condition unchanged. I will also rewrite the comment so it no longer lists numbers. The `touchEvent.type` values 0, 1 and 2 are this project's own Input.TouchEvent codes, not MotionEvent ones, so I leave them alone.

MotionEvent is probably already imported, since the handler receives it. That still needs a quick check. Any other handler, such as a single-touch one, may use the same literals and probably deserves the same treatment. A test should feed down, pointer-down with a non-zero index, move, pointer-up, up and cancel events. It should then assert that the emitted types, pointer ids and touchId slots match what they are before this change.